When no frame-time samples have been averaged yet, the FPS reading is nonsense. The fallback uses the raw system clock value instead of a frame duration, so the reported frames per second is far too small. Early readings should reflect the actual time of the most recent frame.

In getFps, the mean of the WindowedMean of nanosecond frame deltas is used as the frame time. When that mean is zero, which probably happens before the window has enough samples, the code falls back to cuurentTime. That field holds an absolute System.nanoTime() timestamp, not a duration, so the conversion from nanoseconds per frame to frames per second yields a value near zero. The cause is simply the wrong quantity in the fallback.

I could compute the delta inside getFps, but that would mix in the time between the last log call and the query rather than a real frame. Instead, I want log to record the same cuurentTime minus previousTime it already feeds to the mean into a new field, lastDeltaTime, and have the fallback use that. The field starts at 0, so if getFps is called before any log, the fallback is still zero and the division still needs a look. A test should call log twice with a known gap while the mean is still zero and check that getFps matches the last delta, not the clock.